MoleculeEnvironment's accessor `getAtomList()` is misleadingly named: it returns the environment's top-level fragments (molecules), not atoms. Callers, tests included, read it as a list of atoms. Rename the accessor so the name matches what it returns and update every caller.

Right now `MoleculeEnvironment.getAtomList()` hands back the collection that `addFragment` fills, so its elements are `Molecule` objects. The test already relies on that: it casts `firstElement()` to `Molecule`, and it passes the list's iterator to `getBoundingBox`. The name suggests individual `Atom`s, which is wrong. I am renaming the accessor to `getBaseMolecules()`, which says these are the base-level molecules the environment holds. I am not changing the return type. Callers still get something with `listIterator()` and `firstElement()`, probably a Vector, so the rename leaves their behavior as it is.

Every call site across the project has to move to the new name. I still need to search for any other users of the old name outside this test. The existing assertions already pin down the contract: the bounding box computed over the fragments' iterator, and the first element after the serialization round trip being a molecule with its bonds intact. I only need to update them to call the renamed method.